Motion controls do not work when streaming a Switch game. The gyroscope toggle can be on and the sensors get registered, but no sensor readings ever reach the game. While motion input is active, the game should regularly receive the current accelerometer and gyroscope readings with a timestamp, so that tilt and gyro aiming work.

Today `MotionInput` keeps only the gyroscope-derived `currentOrientation` and `previousOrientation`, guarded by `lock` and the `active` flag. Starting the session registers two `MotionListener`s with `sensorHub`, kind 0 and kind 1. Kind 1 is probably the accelerometer, but `MotionInput` has nowhere to store its reading. Nothing packages readings for the `InputDispatcher` either, so the guard's send path never gets a `SensorInput`.

I'll add an acceleration field that starts at `SensorVector.ZERO`, so a sample taken before the first accelerometer event sends zeros rather than failing. I'll also add an emitter task. It checks `active` under `lock` and returns early if the input is inactive, otherwise snapshotting the orientation and the acceleration there. It builds the `GameMotionSensorSample` and calls `listener.b` outside the lock, so dispatch never runs while the sensor callbacks are blocked. Every component passes through `finiteOrZero`, so NaN or infinite values become 0. The orientation goes in as y, z, x. I still need to confirm that order against the sample's pitch/roll/yaw parameters and make my doc comment describe the exact mapping.

Elsewhere, the kind 1 listener has to write the acceleration under `lock`, and something has to schedule the task. Dispatcher case 14 has to forward the sample only when the guard's handle targets the active stream and that stream is STREAMING. Tests should pin down four things: nothing is sent while inactive, non-finite values become 0, the axis order is correct, and the timestamp is included.